The server's success code, 100, is written as a bare number in many response handlers across the app. In this activity it appears in onFavoriteResult and onDeleteResult. Nothing ties these checks to the meaning of the code, and a reader has to guess what 100 means. If the value ever changes, someone has to hunt down every copy. Every check should use one shared, named success code.

In this activity, onFavoriteResult and onDeleteResult each branch on `code == 100`. The favorite path then walks adapter.getData() and updates the first row whose id matches as a string. The delete path calls GSYVideoManager.releaseAllVideos() before removing the row. The same literal appears in many presenters, popups and subscribers in other classes. Those are the same check copied again and again, with nothing linking them. ExceptionUtils in the network layer already handles non-success codes through serviceException, so it is the natural home for a named success constant. I would rather not add a per-class constant or a helper on the base activity: that leaves several definitions, and not every caller extends that base class (MyLabActivity extends AppCompatActivity).

The change here is only a substitution. I need the ExceptionUtils import, and both methods compare against ExceptionUtils.CODE_SUCCESS. Behaviour must stay identical, so the constant has to equal 100 exactly. I should check its type so it is a compile-time int compared with ==. Other literals such as 103 in SendContactPopup stay as they are for now. Nearby comments that still say "code 100" are still accurate, but they may be worth a look. A test should confirm that a result with code 100 still updates or removes the matching row, and that any other code leaves the list unchanged.